The text-to-speech code in OldVoice uses throwaway local names for the cleaned, lowercased text: what1 in the constructor path that chunks long input, and s1 in getURI. These names say nothing about what the variable holds. Anyone reading the chunking loop or the URL building has to trace back to see that it is the cleaned text and not the raw input. I want both locals to have a name that says what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same chunks, the same URLs and the same playback order.

Right now the constructor passes what.toLowerCase() through cleanStringForGoogleVoice and stores the result in what1. If that text is longer than 90 characters, the loop steps through it in windows of 89 characters. In each window it cuts at the last space (lastIndexOf(32)) and adds each piece to pending_list. When the loop ends, the first piece is taken back out into what1, and that piece goes into the {query} slot of StaticVariables.ttsURL. getURI does the same cleaning into s1 and builds the URL the same way. The only trouble is readability. Both names hide the fact that the value is cleaned and lowercased. what1 also gets reassigned to the first chunk, which makes it even harder to follow.

I'll rename both locals to cleaned. The two methods are separate scopes, so using the same name in both causes no clash. It also shows that both places feed the URL with the same kind of value. I considered a second variable for the first chunk, but that would add state for no gain. Reusing the one local keeps the logic as it is. I am not touching the chunk arithmetic, the -90 offset or the lowercasing and %20 encoding of the URL. Those stay the same.

Nothing outside these two methods uses these locals, so nothing else has to change. Still, I'll check that every use gets renamed: the length checks, the substring calls, the pending_list.remove(0) assignment and the {query} replace. A missed one would either fail to compile or, worse, leave a stale reference. A test should feed in one short string and one string over 90 characters. It should check that the pending_list contents and the built URI are the same as before the rename.